Tests that run one after another in the same process leak state. A later test, such as one that opens the home page as a guest, can see broadcast receivers registered by an earlier test. Image loading can also still point at a disk cache in the previous test's temporary directory. Each test should start from clean app-wide singletons so results do not depend on test order.

The reset helper in TestBackend already clears static fields on SocketChatService by reflection and then returns the server. That leaves LocalBroadcastManager and Glide alone. Both keep a process-wide static instance. LocalBroadcastManager's instance still holds receivers registered by the previous test's activities. Glide's instance was probably built with a disk cache under the previous test's temporary directory, which may already be gone. With the home page test now loading the user portrait through Glide and waiting on the ranking list and area tables, that leftover state can break or confuse it.

Clearing only SocketChatService's fields isn't enough. I'll null out LocalBroadcastManager's "mInstance" field and Glide's "glide" field the same way, by reflection, so each library builds a fresh instance on the next use. These field names belong to the library versions in use and need a look if the libraries are upgraded. The guest home page test should keep passing when run after other tests.